ExtensionUnit still wires its render delegate through the old ListUtils helper wrapping MeetingSdkMgr, and its constructor parameter is still called instType. The other render units now get their renderer from the SDK service container and take a groupIndex. ExtensionUnit should match, so it builds and renders like its siblings.

Today ExtensionUnit hands BaseMeetingRenderUnit a MeetingSessionRenderDelegate built from ListUtils.singletonList(MeetingSdkMgr). It also passes its third argument as instType. The sibling units are moving to the same base constructor. ZmVideoStreamRenderUnit takes its video render from MeetingSdkMgr.INSTANCE.serviceContainer.render, and ShareStreamRenderUnit takes its share render from there. Both now pass groupIndex. ExtensionUnit probably renders the same kind of content as ZmVideoStreamRenderUnit, so getVideoRender() seems the right source rather than the share render. I'm assuming that; it needs a look. I'll drop the ListUtils import, and I'll rename the parameter to groupIndex so the argument's meaning matches the base class.

The base class now seems to declare startRunning(), since ExtensionUnit's own startRunning() has to be marked override to compile. Its body, which logs, sets mRunning and starts extensions, stays the same. Callers that pass instType by name will need updating. A test should check that the unit builds with the default groupIndex of 0, that it gets the video renderer, and that startRunning still sets mRunning.